The "draw nothing" picture number is written as the bare literal Integer.MAX_VALUE - 1 in many places. In CharaObj it appears when picture histories are initialised and reset, in the offset fallback comment, and in the paint checks. In the motion list reader it appears where "n" sprites are parsed and where "+" alternatives are pruned. Because every copy must agree exactly, a typo or a future change to one of them would quietly break drawing or pruning. I want this marker defined once and referred to by name everywhere, with no change in behaviour.

CharaObj fills picHistory with Integer.MAX_VALUE - 1 in three places. One is the constructor that takes a parent, where the comment says picture positions fall back to the bare position until backupHistory records a real picture. Another is the reset that copies direct from the owner. The third is the shot-launch path, which also clears motHistory. getPicPositionX takes the absolute value of the picture number and uses the sprite offset only when that number is below sprite.offset.length and the image exists. The marker relies on that bound to fall through to the bare position. Both setPaintObj overloads skip drawing when nowMot.picNum equals the marker, and so does the loop that draws super-motion afterimages from motHistory.

The problem is that the meaning lives only in the repeated expression. MotionlistReader produces the same value for sprite strings that contain "n" or "N", and the "+" pruning compares against it. So the parser and the painter are coupled through a literal that each side retypes. It also sits one below Integer.MAX_VALUE, which the parser uses as a different marker for unparseable numbers. A single slip such as MAX_VALUE in place of MAX_VALUE - 1 would go unnoticed. Nothing else would flag it; it would just draw or prune the wrong motions.

I will give Motion a named constant, clearPicNum, because picNum belongs to Motion and both the reader and CharaObj already refer to motion.picNum. A private constant in CharaObj would leave the reader duplicating it. A constant on the reader would make the painter depend on the parser. Motion.clearPicNum must keep exactly the same value as today. I will replace every occurrence in CharaObj, including the two comments, which should now name the constant. I will do the same in the reader's parse and pruning code. The Integer.MAX_VALUE fallback in the reader stays as it is, since it means something else.

The edge cases are mostly about the value itself. getPicPositionX calls Math.abs on the number, and the marker is positive and far beyond any offset table, so the fallback still holds. Serialized CharaObj instances store plain ints in picHistory, so old data keeps the same numbers as long as the value is unchanged. I should still search the project for any remaining MAX_VALUE - 1 or MAX_VALUE-1 that I missed, especially in other painters or shot code. I also need to check that Motion is reachable from both classes.

A test should check three things. Motion.clearPicNum must equal Integer.MAX_VALUE - 1. A motion list entry whose sprite string contains "n" must parse to that constant. A CharaObj whose current motion carries the constant must add nothing through setPaintObj, and getPicPositionX must return the bare position right after reset.